In ShortcutItem2's Factory, the method that turns a shortcut type code into its display label keeps the chosen string resource in a local named `r4`. The name says nothing about what the variable holds, so the switch and the comment after it are harder to read and check than they need to be. Please give the variable a name that says it is the resource ID of the shortcut's label, and keep the comment consistent with it. The set of codes, their strings and the exception for unknown codes must stay exactly as they are.

The method switches on the integer `i` and picks a string resource ID for each known shortcut type: search, calendar, voice assistant, the Google button, news feed, recently installed apps, coin flip, recreate activity, purchase pro, preferences, the work-apps toggles and the leisure feed. Any other value throws `SwitchCaseException(i)`. After the switch the ID is resolved through `context.getResources().getString(...)`, and a comment notes that every branch that does not throw assigns the variable. That variable is called `r4`. The name is unclear and says nothing about its role, which is the only real problem here.

I'll rename it to `labelRes`. It is an int resource ID, not a String, and the method returns the label text. So a name ending in "Res" keeps the type clear, and "label" says what it is for. I'm not changing the code's structure. Folding the switch into a lookup table or returning directly from each case could look neater. But that would change the control flow, and the comment about definite assignment would stop being true, for a task that only asks for clarity. A straight rename keeps every case value, every resource and the default throw the same.

The variable is local, so nothing outside this method refers to it. The only other place to update is the comment, which names the variable. It should name `labelRes` so it keeps matching the code. No behaviour changes. Any existing test that maps codes to strings, and checks that an unknown code throws, should still pass as it is.